In the device relation list, a row can appear blank or missing even though its device is cached. It happens after the list recycles a row that was hidden earlier for an id with no cached device. Every device that has a cached model should always show in the list.

In SelectDeviceAdapter.convert, the id is looked up with SYSdk.getCacheInstance().getDeviceForId. When the lookup returns null, the row's item_parent view is hidden. When the device is found, the icon and name get filled in, but nothing turns item_parent visible again. RecyclerView reuses holders, so a holder hidden for a missing id can be rebound to a real device and stay invisible. The fix is to set item_parent visible at the start of the non-null branch. This matches the existing pattern of toggling that one view. I don't want to re-inflate the row or move the visibility handling elsewhere. I'll also update the comment to explain why the branch has to show the view again.

A test should take one holder and bind it first to an uncached id, for example 999 inserted at position 0. It should then rebind the same holder to a cached device and assert that item_parent is VISIBLE. The test must then remove the inserted id so the rest of the flow runs unchanged. The panel test can get the adapter from the RecyclerView that holds the "Mesh Bulb" row.